The view-visibility helper used by the player, list, button and bottom-layout callers has cryptic one-letter method names (`c`, `d`, `t`, `v`) on an unclearly named class. No one can tell at a call site what is being checked or shown. Readable names are wanted so these show/hide branches can be understood and maintained, with behaviour unchanged.

In `PlayerStateListener`, when the state is 3, the player view is shown and the result of `a_2.c(view, "aiQaTopContent", view, "view")` is checked. If it is 0, the top content gets `alpha_out` and is hidden. Otherwise `a_2.t` runs with `alpha_enter`. Other callers use `d`/`v` in the same way, with `bottom_enter`. The pairs look like the same two operations under different letters, probably a visibility query and a show-with-animation step, though I still need to confirm `c` and `d` (and `t` and `v`) really match before merging them.

I am renaming the class to `PrefsHelper` and the methods to `visibilityOf` and `showWithAnimation` in place. A readable wrapper over `a_2` would leave two names for one thing. Every caller has to move at once: this listener, `RecordClickListener3`, `AiQaActionFunction`, `ActionDispatcher`, the Java `ResultRewardFunction`, and likely others. Arguments and the `== 0` / `!= 0` conditions stay exactly as they are. A test should confirm that a zero result still hides the view and a nonzero result still shows it with the given animation.